Each sink server test (Kinesis, Pub/Sub, Pulsar) spells out the same expected payload list: the three source lines as JSON strings. If the shared test fixture or its serialization changes, every test has to be edited by hand. The tests should take this expectation from one shared place instead.

KinesisServerTest reads the stream from TRIM_HORIZON and waits until the record data matches a literal list of "\"line1\"", "\"line2\"", "\"line3\"". The Pub/Sub and Pulsar tests hold the same literal. The values reflect the fixture the tests share, three lines written as JSON string values, so the copies belong next to TOPIC and await in ServerSupport. I am adding a documented constant there, LINES_AS_JSON, and pointing all three tests at it. I am not building the list from the fixture file at runtime, because that would hide the quoting the sinks actually emit.

In this test only the local `expected` variable changes. It still goes to ServerSupport.await and to assertEquals, so the order and exact string comparison stay the same. ServerSupport needs a java.util.List import. The constant is an immutable List.of, so no test can change it for the others. The tests should still require all three records in source order.